The model classes name their JSON keys with a `JsonFieldName` annotation imported from three different packages (`json`, `serialization`, `oj`). The JSON mapping should instead rely on Gson's own field-naming annotation. Every model should then follow one consistent convention, and the snake_case keys should keep mapping onto the properties.

Right now `AlarmWarnings` marks its constructor properties with `@field:JsonFieldName(...)` for "explanation", "explanation_anchor", "link_a", "link_b" and "hints". Other models do the same but import the annotation from `json`, `serialization` or `oj`. That is inconsistent. It also probably means Gson ignores these names and falls back to the Kotlin property names, which would break the snake_case keys. I want every model to use `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format itself stays the same.

I am keeping the `@field:` use-site target wherever it already exists, as it does here, because Gson reads annotations on fields. Places that use a bare annotation, such as `WarnLevel`'s enum constants or `Center`, I leave as they are. I still need to check whether the bare form reaches the backing field in those property cases. Beyond the files in this pass, I should search for any remaining `JsonFieldName` imports and then drop the old annotation. A test should round-trip JSON through Gson for `AlarmWarnings` and confirm that "explanation_anchor", "link_a" and "hints" populate the matching properties.